The biometry proposition dialog params and the funds-add dialog params each carry their own copy of the logic that writes a listener lambda to a Parcel only when it can be serialized. The two copies are worded differently and can drift apart. I want one shared behaviour, so both dialogs treat non-serializable callbacks the same way.

BiometryPropositionParams has a private extension, asSerializableOrNull, on a nullable () -> Unit. It casts the lambda to Serializable, tries writing it to an ObjectOutputStream backed by a ByteArrayOutputStream, and returns the value, or null when the cast fails or an IOException is thrown. It is used in writeToParcel for the positive, negative and dismiss listeners. FundsAddParameters does the same job another way, through a private canSerialize on Serializable plus an inline cast and takeIf. The logic is the same but written twice.

I'll move the biometry version into the funds file as an internal function, replacing canSerialize, so FundsAddParameters can call onDismiss.asSerializableOrNull(). Then I'll delete the private copy here and import the shared one, along with the java.io imports it no longer needs. The function's behaviour doesn't change, so writeToParcel here writes the same values. A test should check that a null lambda, a non-Serializable lambda, and a Serializable lambda whose captures fail to serialize all produce null, while a fully serializable lambda comes back as itself.